The rank list screen can crash when a response arrives after the fragment's view is gone, because the refresh and load-more callbacks touch the list view and adapter unconditionally. A failed load-more also leaves things out of step: the next attempt probably asks for the wrong page, and the loading flag can stay set when there is no adapter, so scrolling never loads more. Callbacks should survive a missing view and keep the stored list current, and a failed page should be retried correctly.

The refresh success callback calls recyclerView.showRecycler(), adapter.clear(), recyclerView.showEmpty() and adapter.addAll() with no null checks. The load-more success path calls adapter.stopMore(), showNoMore() and addAll() the same way. The only guard is the getActivity() null or finishing check, and that does not cover a fragment whose view is destroyed while the activity lives on, for example in a pager. Then recyclerView and adapter are probably null and these calls throw. I guard each view or adapter call on its own instead of returning early, because rankList should still be updated. A recreated view can then start from current data. The EventBus post and the rankList bookkeeping keep running either way.

onFail already checks adapter for null, but it resets isLoadingMore inside that check. With no adapter the flag stays true and later load-more calls are probably blocked. I move the reset out of the check. The page counter is the other problem. The load-more path probably increments requestParam.pageNum before it sends the request, so a failure moves the counter past a page that never loaded, and the retry skips it. I decrement pageNum first in onFail, before the activity check. That way the counter is rolled back even when the activity is finishing and the method returns early. Before settling this I should confirm where pageNum is incremented, so the rollback does not cause a double step.

A test should pin down four things. A refresh response with a null view and adapter must not throw, and it must still replace rankList. A load-more failure must leave pageNum where it was before the call, and clear isLoadingMore even with a null adapter. An empty load-more page must still reset the flag.